The project does not compile at the moment, because callers of RecommendAdapter and of several other adapters and dialog listeners use method names and parameter types that these classes do not declare. The build needs to succeed so the app can be started and its screens checked.

RecommendAdapter's constructor only accepts an ArrayList of ModelRecomendList, and its single-item method is named addData. Callers probably hold a plain List and call setData, so neither call compiles. I am widening the field and constructor parameter to List rather than copying into a new ArrayList. That way the adapter keeps the caller's own list object, and anything the caller later puts in it shows up in the adapter. A copy would quietly break that link.

The method becomes setData but still appends one item and calls notifyDataSetChanged. A null list still throws, as its comment says. With List, a caller could pass a list that does not allow add, which would now fail at runtime. The callers need a look to confirm they pass a mutable list.

Other code has to match too. FontListAdapter's methods become addData and clearData. ConfirmDialog listeners override onClick. The label screen points its adapter at the current list.

A test should check that the app builds and the start run reaches MainActivity. It should also check that setData appends and refreshes the list, and that items still sit one position after the header.